The capture screen only supports taking a single picture of a pile. Long piles do not fit into one frame, so users need a panorama mode: switch the capture mode, take several overlapping shots along the pile, name the measurement in the settings form as usual, and confirm. The shots should then be joined into one wide picture that is saved as the measurement's picture and marked as a panorama capture. Shots of different resolutions must still produce one consistent image, and opening help in the middle of the flow must not break it.

Today the capture test does everything in one method. It grants the camera and storage permissions, sets up the camera manager shadow, starts `CaptureActivity` with a measurement built from the context, presses the switch button, feeds a 64×48 bitmap straight into the camera fragment's capture callback (Robolectric's camera gives no pixels), polls until the active image file exists, confirms, answers the `CounterSettingsActivity` request with a named measurement, and checks that the draft, its picture and its thumbnail are saved. Nothing covers taking more than one shot per measurement.

A panorama flow needs the same steps (starting the activity, feeding in a shot, answering the settings form), so I pull those into helpers, `start`, `shoot` and `nameInSettings`. The single-shot test keeps its current order, including the polling for the active image and the idle of the main looper before confirming. I make the application context a field because both tests and the helpers need it.

For the new behaviour the activity needs a way to select panorama mode. The test reaches it as the second child of the `mode_toggle` group, so the toggle's child order matters. After three shots the test presses the help button and then expects the next activity started for result to still be the settings form. So probably the panorama flow opens settings on its own once the shots are in, and help must not take its place. Only after naming, idling the main looper and confirming do I expect the result code 1 and a saved measurement. I need to check how `CaptureActivity` sequences this, and whether stitching runs on a background thread that an idle of the main looper does not cover. If it does, the test would need the same kind of wait the single-shot test has.

The join itself is the main decision. OpenCV is already used, so its feature-based stitcher is an obvious candidate. But the shots in a test are blank bitmaps with no features, so that stitcher would fail there, and in the field it gives output sizes that are hard to predict. I prefer to scale every frame to a common height and place them side by side. The test pins this down: two 1200×900 frames and one 1000×750 frame must give a picture 3600 wide and 900 tall, so the odd frame is scaled to 900 high (1200 wide) and widths add up. The reference height seems to come from the first frame, though scaling to the largest height would give the same result here. Aspect ratios are kept, not stretched.

Beyond the activity, the saved measurement must carry capture type 2 for panorama. The stitched image has to be written to `MeasurementStorage.getMeasurementPath`, with a thumbnail presumably made the same way as for single shots. The test reads the file back with `Imgcodecs.imread`, so OpenCV's native library has to load in the JVM test environment. I still need to check how the project provides that.

The tests should pin down that the single-shot path behaves as before after the refactor, that panorama mode ends with result code 1, that capture type is 2, and that the stored picture has exactly the summed width and the common height. Using mixed frame sizes on purpose covers the scaling case.